When the add-overseas-person screen is recreated, for example after rotation or after returning from the background, the head-image photo picker gets added a second time. This leaves duplicate pickers in the head image area, and the activity ends up holding a picker that is not the one shown, so the selected photo can get lost. The screen should keep a single picker that survives recreation.

Right now, setup in AddOverseasPeopleActivity always creates a new PhotoPickerFragment with newInstance(4, 1) and adds it to R.id.headImage. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So the container gets a second instance, and photoFragment points at the new one while the restored one, which holds the user's picked photo, is still attached. I'll look first for an existing fragment with findFragmentById(R.id.headImage), cast it to PhotoPickerFragment, and only create and commit a new one if none is found.

I could check savedInstanceState == null instead, but checking the container covers every restore path, and photoFragment always ends up pointing at the attached instance. The cast assumes nothing else is ever placed in R.id.headImage. That is worth confirming. A test should rotate the screen after picking a photo and then check that exactly one picker is in the container and that it still has the selection.